In SeedlingSendDataManager, when addPendingTask is called before the handler is ready, it always creates and starts a brand-new handler thread, even if one is already running. This leaks threads and drops the existing one. The retry should reuse a handler thread that is still alive, and only start a new thread when none is running.

Right now, addPendingTask can be called while taskHandle is still null and the createRetryCount argument is zero. In that case it unconditionally assigns a fresh thread from createHandlerThread and starts it. The callback, which re-enters addPendingTask with a count of 1, runs on the new looper thread after taskHandle is set, so the retry usually queues. The trouble comes when the previous handlerThread is already alive and its looper is merely waiting for taskHandle to be assigned. Overwriting handlerThread orphans that thread, and every early call adds another one.

My fix: if handlerThread.isAlive, I take its looper and post the same retry, with count 1, through a temporary Handler on that looper. That message runs on the looper thread, so it probably runs after the startup code has assigned taskHandle, and it then takes the queueing path. If the thread isn't alive, or its looper is null, I keep the existing create-and-start behaviour.

I also update the comment near the taskHandle assignment to say "retry path". A test should pin down that repeated early calls with a live thread don't create new threads, and that the task still gets queued.